The store tool handles its keystore file fragilely. If writing the keystore fails partway, for example because serialising it throws, the existing file has already been deleted and the user is left with nothing or a truncated file. If loading an existing keystore fails, the input file stays open. New keys are generated at 1024 bits by default, which is below what people expect today. I want a save failure to leave the old file intact, streams always closed, and a 2048-bit default.

Right now the save path in the keyStoreChanged branch deletes keyStoreFile and then opens a FileOutputStream and calls keyStore.store directly into it. If store throws, for a bad password encoding or any KeyStore exception, the old file is gone and the new one is partial. The stream is also left open. On load, keyStore.load on the FileInputStream can throw on a wrong password or corrupt data, and keyStoreIn.close is never reached. I'll serialise into a ByteArrayOutputStream first, before touching the file. Only when that succeeds do I delete and write the bytes with writeTo, closing the output in a finally. I'll wrap the load in try/finally too.

I'm choosing the in-memory buffer over a temp file plus rename. Keystores are small, and it keeps the existing delete-then-write shape without file-system rename quirks. It doesn't cover an I/O failure during the final write itself, but it does cover the likely failure, which is store throwing. Raising the keySize default from 1024 to 2048 is a one-field change. I should probably check whether any option parsing or help text mentions the old default. A test should make store fail and assert the original file is unchanged. It should also check that a normal save round-trips through load, and that generated keys default to 2048 bits.